After login, the web view in Activity_OSD is not getting the JSESSIONID session cookie, so the loaded page may not recognise the logged-in session. Separately, when the product check for a scanned barcode returns, the completion step should use the format and product of the scan that started that request, not values that may have changed while the request was in flight.

In the branch that loads the URL, the code calls CookieManager.getInstance().setCookie("JSESSIONID", sessionId). CookieManager's two-argument setCookie takes the URL the cookie belongs to first and a "name=value" cookie string second. So this call treats "JSESSIONID" as the URL and the raw session ID as the whole cookie, and the page at url is probably never sent the session. I will pass url as the first argument and build "JSESSIONID=" plus File_Setting.getJsessionID(context) as the second, then keep the existing CookieSyncManager sync and the call to OUtils.webviewGetPlusUrl. To test this, check that after this path runs, CookieManager.getCookie(url) contains JSESSIONID with the stored value.

The Request_IsMscProduct listener reads qrFormat and qrProduct when the response arrives. Those are probably fields rather than final locals, so a second scan before the first response returns could make barcodeComplete report the wrong barcode. I will copy both into final locals before building the request and use those copies in the callback. mastercode is left as it is, so whether it has the same problem still needs a look. A test should start two lookups in a row and check that each completion carries its own scan's format and product.